The icon library manager still reaches into the old babybusad plugin package. It fetches the icon list through IconLibApi and reads and writes the cached icon list JSON through IconListStore. The plugin is being consolidated under the wemedia package, with other users such as the local APK blacklist moving at the same time. This class needs to use the wemedia equivalents too, so nothing depends on the retired package and the build keeps working once it goes. Fetching, caching and comparing the icon list should behave exactly as before.

Right now IconLibManager calls IconLibApi.getInstance().getIconLib(url, language) to request the icon list. The url is built from the manager base URL plus "api.php/v4/get_and_logo_list", and the language goes in as its integer code in string form. onIconLibLoaded reads the cached JSON through IconListStore.getInstance().getLocalIconList(). Later, the serialized serverIcons list is written back through IconListStore.saveIconList, but only when the stored copy is empty or differs. All of that lives in the babybusad package that is being retired.

The wemedia package provides these same operations. The API is reached through ApiProvider.getApi().fetchIconLib, and storage goes through IconStorage in the wemedia blacklist package, using getLocalIconList and saveLocalIconList. I plan to swap only the imports and the call sites. The URL, the language argument, the BBCallback handling, the first-entry-only use of iconLibData, and the write-only-on-change check all stay untouched. I'm not wrapping the old classes in a shim, because the aim is to drop babybusad entirely. That matches how LocalApkBlackList is moving to BlackListManager and ShowNumChecker. Before relying on IconStorage, I still need to check that it reads and writes the same preference key the old store used. If it doesn't, existing installs would see an empty local list and rewrite it once.

A test should confirm three things. A changed server list is saved through saveLocalIconList. An identical list triggers no write. fetchIconLib receives the same URL and language string as before. Any remaining babybusad references elsewhere also need to be found and moved.